The image-loading helper's entry points are being consolidated under one naming scheme, so the continue-watching adapter on the home "more" screen still calls the old URL-loading name. Update it so history thumbnails keep loading center-cropped with no placeholder.

Today `onBindViewHolder` clears the checkbox selection on the recycled holder, picks the portrait image URL from the media, and hands it to `ImageLoadUtils.loadUrl` with -1 as the placeholder and a `CenterCrop` transform. The helper's call surface is probably being renamed across the app: URL loads become `loadImage`, resource loads become `loadImageById`, and the transformed variant folds into a `loadImage` overload. Other adapters such as HomeGalleryAdapter, HomeImageAdapter and SearchResultImageAdapter move with this rename. I keep the same arguments so behaviour does not change, and only switch the method name. I don't add an alias in the utility, because that would leave two names for one operation.

While I'm in the signature, I qualify the holder type as `BaseWatchHistoyRecycleViewAdapter.HomeContinueWatchHolder`. This makes it plain that the override binds the base adapter's nested holder, and it avoids relying on how the simple name resolves. The rest of the bind stays as it is, including the checkbox reset and the resume/duration progress logic. A test should bind an item and check that the portrait URL is requested with `CenterCrop` and no placeholder, and that a recycled holder comes back unselected.